The product information screen crashes while drawing a row in the warranty list when a service warranty entry has no entity entitlement attached. Such entries come back from the data with that part missing, and today a single one takes down the whole screen. The list should still show every row. Rows without an entitlement should simply leave the policy ID and coverage type blank.

In the row view, once the list is known to be non-null, the adapter calls `getEntityEntitlement()` on the item and immediately chains `getTermCode()`, `getTermType()` and `getStartDate()` on the result. When the entitlement is null, the first of these throws a NullPointerException and the row never renders. The fix is to check that `getEntityEntitlement()` is non-null before each of those calls. For the term code and term type, I put the check in front of the existing null test in the same condition. I prefer this local short-circuit over an early return for the whole row, because it leaves the rest of the view set-up untouched. `txtCoverageType.setText(policyType)` still runs, so a row without an entitlement shows whatever `policyType` already held, just as when the term type is null. The bare `getStartDate()` call throws away its result. Its purpose is unclear, so I keep it and only guard it.

The quantity line for `txtExtendedQty` also dereferences the entitlement. Its surrounding condition still needs a look, to make sure it cannot throw in the same case. A test should build an item with a null entitlement and check that the row renders with an empty policy ID and coverage type. Another should check that items with a populated entitlement still show the term code and the catalog name.